The logic that builds the app version string (versionName and versionCode joined by a dot) is copied into three places across the login and splash screens. The copies could drift apart. One shared place should compute it so every login and user update reports the same value.

Right now LoginActivity builds the version inline for request.deviceAppVersion. It reads PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0), concatenates versionName, ".", and versionCode, and falls back to an empty string when an exception is caught. SplashActivity repeats the same block twice, once for the User and once for its own login request. The activities already hold mCommons and call getPhoneName() and getAndroidVersion() on it, so a getAppVersion(Context) on Commons fits that existing helper pattern better than a static utility or a BaseActivity method. SplashActivity extends AppCompatActivity, not BaseActivity, so a BaseActivity method would not reach it.

The helper has to keep the same behavior: the same "name.code" format, and "" with a printed stack trace on any exception. Once it exists, the PackageInfo import in LoginActivity is no longer needed and moves into Commons. A test should check "1.2" with code 7 gives "1.2.7" and that a failed lookup returns an empty string.